The tracking helpers for reporting ad events have drifted. The same job, posting a tracking code like 1000 for download start, goes through several differently named methods in different classes. This makes it hard to tell which calls do the same thing. The banner download-start callback should report through the one agreed tracking entry point, the same one the reward-video download-start path uses.

Right now DownloadProgressCallback.onStarted calls TrackingUtils.reportTracking. It passes the banner's activity, the group's ad trackings, the code 1000, the raw and local touch points, and the container's width and height. It then tells downloadListener, if one is set, that the download is active. The reward-video activity does the same download-start report through reportEvent. The banner click listener sends its deeplink codes through reportTrackingCode. These are probably all one operation under scattered names. That scattered naming is the real problem. TrackingUtils is being settled on a single method, sendTrackingEventWithAgent.

I am keeping the argument list exactly as it is and only pointing the call at sendTrackingEventWithAgent. Keeping a thin alias named reportTracking would only keep the confusion going. Every other caller of the old names has to move in the same pass, or the build breaks. I still need to search for any leftover ones. A test should check that onStarted still reports code 1000 with the container's dimensions and still calls onDownloadActive with the group's app package only when downloadListener is non-null.